The little-video feed's class names do not match what the classes do. The class called LittleVideoPresenter is really the data model: it extends BaseModel2 and holds the page list, the topics and the loader delegate. The real presenter is called LittleVideoPresenter2. Loaders such as AlbumLittleLoader subclass the misnamed "presenter" and cast to the "2" class, which confuses anyone reading the feed code. The names should match the roles, and the feed and its loaders should behave exactly as they do now.

Today the feed's model logic lives in LittleVideoPresenter, which extends BaseModel2<LittleVideoPresenter2>. The loaders extend it so they can act as the type-specific delegate: album, CP, keyword and probably the external and relate loaders too. AlbumLittleLoader is one of them. It inherits a presenter field typed loosely enough that it casts to LittleVideoPresenter2 to call showMessage in its onSuccess and onError callbacks. It also overrides attach(LittleVideoPresenter2) to call bindAlbumModel after super.attach. The behaviour is fine; only the names are wrong. I'd rather rename the classes to match the MVP roles than add comments explaining the mismatch. Under the new names, the model becomes LittleVideoModel extending BaseModel2<LittleVideoPresenter>, and the presenter takes over the LittleVideoPresenter name, extending BasePresenter2<JGLittleVideoFragment, LittleVideoModel>.

For this loader that means it extends LittleVideoModel and imports it. Its casts become ((LittleVideoPresenter) presenter), and the attach override takes a LittleVideoPresenter, which must match the new base signature exactly or the @Override annotation makes it fail to compile. It still calls super.attach and bindAlbumModel, so album binding is unaffected. The import of LittleVideoPresenter stays because the name now refers to the presenter class. CpLittleLoader and KeywordLittleLoader get the same superclass swap. Every other reference to LittleVideoPresenter2, and to the old base role of LittleVideoPresenter, still needs a sweep. A compile check plus a test that attaching an AlbumLittleLoader still triggers album binding, and that the error message still reaches showMessage, would pin this down.